The connect screens (activity, fragment and sheet fragment bases) want to open the zone picker through a factory that takes their connect details, register a listener for the picked zone, and learn when the user closes the dialog. The zone dialog offers no such entry point, so these callers cannot show it or hear either outcome. The picked zone and the close must both reach the caller.

Right now ZoneDialogFragment is built straight from its constructor with a useLimit, a waitTime and a lambda that receives the chosen zone. Its close button only logs "constituency_close" and calls dismissAllowingStateLoss, so nobody outside learns that the picker was abandoned. The connect bases call a newInstance with named arguments (useLimit, waitTime, queueId, zoneId, hwDetailGameId, goodsCode, isUsePayTime, isFreeConnect, connectLocation) and then setZoneListener with an OnZoneDialogSelectListener. The dialog has to accept exactly those names.

I'll add a nullable listener field with a setter, and a companion newInstance. Its constructor lambda forwards the zone to the listener with useLimit (or "" when null) and an empty connect channel. The lambda needs the dialog itself, so I'll hold it in a lateinit local. The connect details other than useLimit and waitTime stay with the caller, which writes the choice into its own request map. The close handler also calls onZoneDialogDismiss after dismissing. Both calls are null-safe, so a dialog without a listener still works.

The Activity's override takes four parameters while the forwarding call passes three. I still need to check that isCafe defaults to false in the interface.

Tests should pin down three things. A pick reaches onZoneCallback with the right useLimit and an empty channel. A close fires onZoneDialogDismiss exactly once. Nothing crashes when no listener is set.